The receipt history screen still uses the old callback names for the confirmation and password dialogs. Those dialog listener interfaces have been renamed, so the screen no longer matches them and the build breaks. The screen should match the current interfaces and keep its behaviour.

HistoryReceiptActivity implements dialog callbacks named onPositiveClick, onNegativeClick and onPasswordDialogCancelled. The listener interfaces have probably been renamed to onPositive, onNegative and onPasswordCancelled. Other classes are being moved to new accessor names in the same sweep: getView and getObject on FavoriteAction, getCode and getMessage on ApiError. With @Override on each method, the old names no longer compile. I only rename the three methods and leave the bodies as they are. The positive handler still runs the Samsung check through CryptoUtils.isSamsungDevice to pick the file manager, and the negative and cancel handlers stay empty. I don't keep the old names as extra methods, because nothing would call them and the project would end up with two parallel names.

The parameter lists stay as they are, including the boxed Boolean requestReason. That type only works if the interface declares the same signature, so I still need to check it. I also need to check that every other implementer of these listeners, and every dialog that fires them, uses the new names. A quick manual test should confirm that tapping the positive button after a download still opens the right file manager.